The map overlay classes and their shared interface spell a public method and its backing field as "isVisable". The setter parameter is called "maplayoutt". The layout arithmetic in moveOverlayTo uses locals with a stray "2" suffix (popupWidth2, popupLeft2 and so on). Callers and tests have to type the misspelled visibility query, and the odd names make the overlay code harder to read and search. The spelling should be corrected everywhere it appears, including the interface, every implementation and every caller. Overlay behaviour, visibility state and icon placement must stay exactly as they are.

The overlay types implement IMapfloatView: OverlayIcon, OverlayIconArray and OverlayLayout. Each keeps a protected boolean field named isVisable. It is set false in hideOverlay and true when the overlay is pinned, and the interface method isVisable() returns it. setmaplayout takes a parameter spelled maplayoutt, and OverlayLayout's constructor uses the same spelling. In OverlayLayout that spelling is what tells the parameter apart from the maplayout field. In moveOverlayTo, OverlayIcon scales the view's width and height by imageScale and places the bottom edge on ScreenCoord.y. The "2" suffix on those locals has no purpose that I can tell.

The fix is a pure rename. I'll use isVisible for the field and the method, maplayout for the parameter, and drop the suffix from the locals. I could keep isVisable as a deprecated alias alongside isVisible, but that leaves two names for one fact. The interface is the contract, so renaming it makes every implementation and caller fail to compile until it is updated, and that flags every site.

One subtlety is in OverlayLayout's constructor. Once the parameter is named maplayout it shadows the field, so the later calls such as maplayout.getMapCoordinateFromScreen resolve to the parameter, not the field. That is fine, because the field has just been assigned from that same parameter. The inflater now reads maplayout.getContext(), which is the same object. In OverlayIcon's moveOverlayTo the arithmetic must stay identical, including the integer division by 2 and the (int) casts. The comment's example of 40x40 at scale 1.5 at (100,200) should still give left 70, top 140, bottom 200.

Beyond this file, I have to update the interface declaration, the other two implementations and every caller of isVisable(). The tests that assert on overlaypointer, overlaylayout and overlayPopupViewArray need updating too, as does the comment in OverlayIconArray.hideOverlay(int) that mentions the field. I'll search the whole project for "isVisable" and "maplayoutt" so that none are missed, including any remaining in files I haven't opened yet. No new test is needed. The existing tests already check that the query returns true after pinning and false after hideOverlay or clear, and once they compile against the new name and still pass, behaviour has been preserved.